The cost center repository needs to work with the reworked local database layer. The database now exposes its coding data access under a different accessor name. The cost center queries now return plain cost center rows for account-wide and widget-id lookups, and a widget-oriented row type for lookups by a single widget, where they used to return full cost center records. The repository still calls the old accessor and still promises full records, so it no longer lines up with what the database hands back. Callers need the repository's signatures to honestly reflect those lighter results, matching how hashtags are being handled.

Today CostCenterRepository reaches the coding table through MyApplication.getAppDatabaseV2().getCodingDao() in four places. It calls it in the batch save path, where codings are inserted after the old codings and custodian team widgets are deleted. It calls it in deleteCostCenter and in updateCostCenter. The three read methods, getCostCenters, getCostCentersByWidgetIds and getCostCentersByWidget, are typed as List<CostCenterFull>. Each one simply returns the result of getCostCenterDao().getAll(...) or getAllWidget(...) inside a try block, so their declared types are only correct as long as the DAO hands back CostCenterFull.

The need comes from the database side. The coding DAO is now reached as codingDao(), and there is a new CodingDao_Impl implementing CodingDao. That class stores model, type and storageType as the ints of their enums, and a null enum round-trips as NULL. The cost center DAO queries now, by my reading, return plain CostCenter rows for getAll, and a WidgetEntity projection for getAllWidget. Because the repository returns those results directly, its signatures have to follow, or it stops compiling. HashtagRepository is getting the same treatment, to Hashtag and WidgetEntity, so cost centers should mirror it exactly.

I'm choosing to change the repository's declared types rather than have it rebuild CostCenterFull objects from the lighter rows. Rebuilding would mean separate coding and custodian-team-widget lookups per row just to fill a wrapper that the callers of these list methods probably don't need. That reintroduces the cost the lighter queries are meant to avoid. updateCostCenter still takes a CostCenterFull, because a write genuinely carries the cost center, its optional coding and its custodian team widgets together. I leave that method's shape alone and only swap the accessor name. The CostCenterFull import therefore stays, and I add the import for WidgetEntity.

The logic of the write paths doesn't move. The batch save still deletes codings and custodian team widgets for the ids before inserting codings, widgets and cost centers, in that order. deleteCostCenter still clears codings and team widgets before deleting the row. updateCostCenter still only inserts a coding when getCoding() is non-null. Since the coding insert now goes through CodingDao_Impl's INSERT OR REPLACE binding, a Coding with a null model, type or storageType ends up as NULL columns rather than failing. I should keep that in mind, but it isn't something this class decides. The catch blocks stay as they are; I shouldn't assume anything new about what they return on failure.

Beyond this file, every caller of getCostCenters, getCostCentersByWidgetIds and getCostCentersByWidget that reads getCostCenter() or getCoding() off the result needs a look. Those calls now receive CostCenter or WidgetEntity directly, so adapters, view models and pickers probably have to drop the unwrapping. Any other repository still calling getCodingDao() breaks the same way and needs the rename too. CodingRepository is worth checking, since deleteCodings2 is used here.

A test should insert a few cost centers with codings and custodian team widgets for one account. It should then check that getCostCenters returns plain rows scoped to that account, and that getCostCentersByWidgetIds honours the widget filter. It should also check that getCostCentersByWidget yields WidgetEntity rows for the given widget. A round-trip through updateCostCenter should show that old codings and team widgets are replaced, not duplicated, both with and without a coding. deleteCostCenter should leave no coding or team widget rows behind for that id.